When the recorded track is shown, and again when playback starts, the map camera is framed from the first point to the second-to-last point. The final point can fall outside the view, and a route with only one point probably crashes. The view should reach the track's actual end.

In LocusActivity, after the gradient polyline is added, a LatLngBounds is built from latLngs.get(0) and latLngs.get(latLngs.size() - 2), and aMap.animateCamera frames it with padding 100. The playback method, which runs after the "请先设置路线" guard, builds bounds1 the same way with padding 50 before creating the SmoothMoveMarker. Using size() - 2 looks like an off-by-one. The last recorded point is skipped, so the end of the route can sit outside the camera. A single-point list asks for index -1 and throws.

I am changing both call sites to size() - 1 so the bounds run from the first point to the true last point. The padding values stay as they are. With one point, both corners become the same point, which should no longer index out of range. The exact condition behind the guard still needs a look. These bounds use only two points, so a track that bends away from both ends may still be clipped; that is a separate concern. A test should check that a one-point list does not throw and that the bounds include the final point.